SettingsRows, which draws the sync tool chip and the provider, models and about setting rows, still builds on our own runtime, layout, graphics and checks types. Much of the surrounding settings and provider UI is moving to the real Jetpack Compose and Kotlin runtime. This class needs to move too: a module that mixes the two sets of types will not build cleanly and cannot share composables. What I want is the same screens, built on the standard Compose and Kotlin APIs. Behaviour must not change: the same rows, the same click targets and the same recomposition and skipping behaviour.

SettingsRows is a Function3 with two variants. Variant 0 is the WatchScaffold content. It receives a receiver typed as CurrentDate (a name whose meaning here is unclear), a Composer and a changed-flags int. It shows a tool chip with the settings icon and the sync title. Variant 1 is the SettingCard content. It shows three SettingItem rows. Each click handler is a FileLambda over the BackStack, held in a replace group with a fixed key and rebuilt only when the BackStack reference changes. The types all come from local packages: runtime.Composer, ComposeDefaults.Empty, graphics.ColorSchemeHolder for the icon, base.Unit and checks.Intrinsics.

The need is consistency. Neighbouring classes in app.provider.sync and app.chat.ui are switching to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.internal.Intrinsics and the foundation layout scopes. If this class keeps the old ones, its invoke signature and the values it hands to ChatComposables will not line up with the migrated callers.

So I swap types and methods one for one and leave the structure alone. The receiver in variant 0 becomes RowScope. The variant 1 receiver keeps the name ColumnScope but now comes from androidx.compose.foundation.layout. The icon value becomes ImageVector. isSkipping becomes getSkipping, and the sentinel check moves from ComposeDefaults.Empty to Composer.Companion.getEmpty(). The matching endGroup(false) after each startReplaceGroup becomes endReplaceGroup.

I could restructure this into separate composables per variant, but that would move group keys and slot positions. The comments already warn that each row has its own key and must keep its place in the slot table. So I keep the keys 1238370281, 65279876, 65287051 and 65293093. I keep the call order, the true/true/false flag pattern across the rows, and the default masks passed to toolChip and SettingItem.

The one semantic point to weigh is changedRef becoming changed. In real Compose, changed(Any?) probably compares by equality, not identity. The existing comment says the lambda is rebuilt when the BackStack reference changes. If BackStack does not override equals, the two behave the same. I need to check that, and if it does override equals, consider changedInstance so identity is kept. The skip mask 17 == 16 also stays as it is, and so does the null check labelled "$this$WatchScaffold" or "$this$SettingCard".

Several things have to agree with this, and I still need to confirm each. IconComposables.settingsIcon must return ImageVector, and ChatComposables.toolChip must accept one. WatchScaffold must pass a RowScope content receiver, and SettingCard a ColumnScope one. FileLambda must still take a BackStack and an int variant. Other users of the old runtime and layout packages may break once those packages are gone.

A test should pin down the following. Each row routes to the expected BackStack action when clicked. A recomposition with the same BackStack reuses the remembered lambda, and a different BackStack rebuilds it. The about row still gets false while the provider and models rows get true. Skipping still happens when the flags report no change.